Several screens, including the attempted-tests fragment, get their layout, view id, drawable, string and style values from separate per-type holder classes such as IdRes, LayoutRes, DrawableRes, StringRes and StyleRes in the com.valmerix package. Android already generates the standard R class for the app's resources, so the project keeps two sources for the same constants, and any mismatch between them breaks view lookups. All of these screens should take their resources from the standard R class instead. The user-visible behaviour must not change: layouts, sort icons, labels and dialog themes should stay exactly as they are.

The fragment imports five holder classes and uses each for one kind of resource. LayoutRes.fragment_attempted_test is inflated. A long nested chain of IdRes lookups goes through com.facebook.internal.security.b.r and keeps the current id in `i`, so the first missing view can be reported. Later findViewById calls use ids such as progress_wheel, tvRetry, cvRetry, ivPlaceholder, rlPlaceholder, llNoInternet, tvPlaceholder and tvTryAgain. The sort headers set DrawableRes.ic_up_black_10dp and ic_down_black_10dp. The view-more toggle uses StringRes.view_less2, DrawableRes.ic_arrow_up_blue and ic_arrow_down. The attempt-again sheet is built with StyleRes.AppBottomSheetDialogTheme3. When callFrom is 3, the header text comes from StringRes.discuss_question.

The need is consistency with the build. R is the class aapt regenerates whenever a resource changes. The holder classes are a parallel copy that has to be kept in step with it, probably by hand. If they drift, the integers passed to inflate or findViewById point at the wrong view or at nothing, and the failure only appears at runtime. Referencing R directly removes that risk.

I'm choosing a plain one-for-one swap: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, StringRes becomes R.string, and StyleRes becomes R.style. The five imports collapse into a single import of com.valmerix.R. One alternative is to keep the holders and turn them into aliases that forward to R. That still leaves an extra layer every file depends on and gains nothing. Another is to convert the manual lookup chain to generated view binding, but that changes the structure of the method and belongs in a separate piece of work. Here I touch only the constant references. The lookup order, the `i` bookkeeping, the bindViews block and all branching stay exactly as they are.

Edge cases come down to name resolution. Every name currently used through a holder must exist under the same name in R. That includes ids used only through findViewById, such as llNoInternet, tvTryAgain and progress_wheel, which probably come from included layouts. R.id.mRecyclerView is used twice, once in the chain and again for testRecyclerView, and both must resolve to the same id. If any of these resources come from a library module and the build uses non-transitive R classes, the app's R may not carry them, which still needs a look. Anything missing fails at compile time rather than at runtime, which is what I want.

The same swap is needed in the other screens that use the holders. UnAttemptedTestFragment also pulls in AnimRes, and ScheduleCallBackActivity and the Kotlin OtherUserComparisonFragment also pull in ColorRes; these map to R.anim and R.color. After that I need to search the whole project for any remaining imports of the holder classes. Whether the holder classes themselves can then be deleted still needs a check for other users.

For verification, the build compiling is the main proof that every name resolves. Beyond that, a test should:
- open the attempted-tests screen and confirm the binding chain completes without the missing-view exception;
- tap the date, score and rank headers and check that the up and down arrows alternate on the tapped header while the other two headers clear;
- toggle view more and less and check the "View N more" text and its arrow icon;
- open the attempt-again sheet and confirm it keeps its theme;
- with callFrom set to 3, check that the discussion header still shows the discuss_question text.